On the add-commission screen, the end date picked in the calendar picker does not reliably reach the end-date field. The selection probably gets lost or lands on a stale view when the fragment's view is recreated while the picker is open, for example on rotation. A picked date should always fill the current field as yyyy-MM-dd.

Right now, when the calendar picker opens, the fragment passes it an anonymous OnSelectListener. That listener formats the picked millis with DateFormat as yyyy-MM-dd and writes the result into etEndAddCommission. The object captures whatever that field pointed to when the picker was created. A dialog shown through childFragmentManager can be restored by the fragment manager without its constructor arguments, so an anonymous callback probably does not survive recreation. Even when it does survive, it may still hold a view that is no longer on screen.

I'll make AddCommissionFragment implement OnSelectListener itself and pass `this` to the picker. The handler becomes a member onDateSelect. It looks up binding.tfEndDate at the moment it is called, so it always writes to the current view. The formatting stays exactly as it is. The picker probably also needs to find the listener again after restore, through its parent fragment, and that code needs a look. A test should open the picker, recreate the fragment, pick a date, and check that tfEndDate shows the yyyy-MM-dd string.